After a consumer group rebalance, a partition's new owner skips one record. The offset saved when a partition is revoked has to mean the same thing as the offset the batches store (the last offset read), so the next owner resumes at the right record.

On revoke, `onPartitionsRevoked` saves `consumer.position(partition)` for each partition. That value is the next offset to fetch. The batch processing probably stores the last offset it read, but the assign side is documented as seeking to the stored value: a saved 42 makes the next poll start at 42. So if the assign code adds one to the saved position, as the batches' last-read offsets need, a record is lost after a rebalance. I still need to check `onPartitionsAssigned` and the batch code to confirm they treat the stored value as the last offset read.

I'll fix the revoke path, not the assign path. Saving `position - 1` makes it agree with the batches, and the assign logic then handles both sources the same way. Changing the assign seek would break the offsets the batches already save. I'll also update both Javadocs.

Edge case: a partition at position 0 saves -1. That should still resume at 0 if the assign path adds one, so I need to verify it.

A test should cover revoking at position 42, which should save 41. Assigning after that should seek to 42, so no record is skipped or re-read.